Our Robolectric tests each carry their own small helpers: one test class reaches into another for its date, tap and started-service helpers, while several classes keep private copies of the same "read a TextView's text" and "click the latest dialog's button" code. The copies drift. Dates are written as "days ago", so a future date has to be passed as a negative number, and some dialog clicks forget to let the main looper run. I want the background tests to share one common set of driving helpers with the other suites, so each test reads plainly and behaves the same way.

CoupleBackgroundTest currently borrows helpers from CoupleScreensTest: daysAgo for dates, startedService to find the next start of a given service, and tap. It also keeps a private text(View root, int id) helper that casts a child to TextView and reads its text. In the reset test it clicks the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog and then idles the main looper by hand. CoupleScreensTest, DiaryJobsTest and the custom D-day test each hold their own versions of the same things. Account setup helpers such as join and accountId are copied between classes too. A fix to one copy does not reach the others.

Each suite already imports AppDriver, so that is the natural shared home. I will move the helpers there as static methods: day, latestDialog, startedService, tap and text. Each suite then pulls them in with static imports and drops its own copy. The alternative the code suggests is to keep CoupleScreensTest as the helper source. That ties one test class to another's internals and leaves the private text copies in place, so it does not fix the drift.

I am changing some signatures along the way. tap will take the View itself instead of an Activity and an id. The same helper then works for activity views, widget views and dialog buttons alike, and it keeps the idle of the main looper afterwards that ButterKnife's click guard needs. So the dialog click becomes tap(latestDialog().getButton(AlertDialog.BUTTON_POSITIVE)) with no separate idle. text will also take a View, so callers write widgets.getViewFor(id).findViewById(...) inline. That lets me delete the private text helper here and the Activity-based one in CoupleScreensTest. latestDialog should return the AlertDialog already cast, which removes the ShadowDialog import and the cast here.

The date helper changes meaning, and that is the part to get exactly right. daysAgo(n) was today minus n days in yyyyMMdd form. day(n) will be today plus n. So every call site flips sign: daysAgo(0) becomes day(0), daysAgo(-1) becomes day(1) for tomorrow, and daysAgo(94) becomes day(-94). saveCouple in CoupleScreensTest then stores day(-startedDaysAgo). The widget start-date check still has to compare against dotted(day(-94)), or the test will pass or fail for the wrong reason. The format must stay the basic ISO yyyyMMdd that dotted slices by position and the prefs expect.

startedService keeps its behaviour. It drains the application's started services until it finds one whose component class matches, and returns null if none does. The app also starts unrelated services, so that loop has to move over unchanged. After the move, CoupleBackgroundTest no longer needs the View, TextView or ShadowDialog imports. It still takes awaitPhoto, dotted and saveCouple from CoupleScreensTest, because those are specific to the couple screens. The other suites lose their now-unused imports as well: DateTimeFormatter, TextView, AlertDialog, ShadowDialog and the Account and CommonUtil types that only the removed join helper used. Whatever replaces join and accountId probably also lands in AppDriver or ServerTest, and every remaining caller of those needs a look.

No product code changes, so the tests themselves are the check. The boot test must still see LoveDDayService started and the today notification posted. The daily alarm must stay quiet for a date one day ahead and when push is off. Every widget must show 95 days and the nickname, with the dotted start date on the square widget. The data reset must empty the scheduled alarms and finish the DataManager activity. If any of these starts failing after the move, a sign was probably missed in the day conversion, or tap is not idling the looper.